Pixel-positioned views are placed against the full screen size. When the layout is adjusted to a different size, the content width and vertical centre no longer match the area actually used. Widgets then land off-centre or in the wrong place. Positions should follow the adjusted layout size, falling back to the screen only when none was recorded.

Right now getContentWidth returns the display metrics' widthPixels, and getCenterY halves the display metrics' heightPixels. Both always use the physical screen, even when anUtils.adjustLayout has sized the content to something else. Helpers built on these, such as the left edge that centres the long buttons, then compute positions for the wrong area. anUtils keeps layoutWidth and layoutHeight, so I'll read those when they are positive and fall back to the display metrics otherwise. The positive check covers the case where adjustLayout hasn't run yet, where the fields presumably stay at 0. I would rather do this than change every caller, because these two methods are the single place positions come from.

getCenterX isn't changed here, and I still need to check whether it goes through getContentWidth. A test should set layoutWidth and layoutHeight and check that getContentWidth and getCenterY follow them. With both at 0, it should check that they match the display metrics.